In the gesture view, a long press can fire after the finger has already lifted or dragged away, and then a click is lost or doubled. The long-press callback also runs off the UI thread. A cancelled touch sequence leaves the gesture mode stuck. A long press should be reported only for a press still held in place, on the UI thread, and a cancel should reset everything.

Right now the 500 ms TimerTask runs on the timer thread. It sets mMode to MODE_NONE and calls mListener.onLongClick() without checking anything. So a press that has already ended or turned into a drag still gets a long click. The listener and mMode are also touched from a thread other than the one handling touches. ACTION_CANCEL is not handled at all, so the timer keeps running and mMode stays at whatever it was. Cancelling the timer on finger up alone cannot close the race: the task may already be running when the up arrives.

I'll have the timer task post a Runnable to the view so the work happens on the UI thread. There it fires only if mMode is still MODE_PLACE. Because touches are handled on that thread too, the check and the reset are ordered against ACTION_UP and moves. A press that left PLACE through a drag, zoom or release gets no long click. I'll add an ACTION_CANCEL case that calls cancelLongClickTimer() and sets mMode to MODE_NONE, and update the mode comment to match.

Tests should pin down four cases: a held press yields exactly one long click and no click, a release before the 500 ms passes yields no long click, a drag suppresses it, and a cancel both resets and suppresses it. The harness needs a way to build raw events for this.